The click handler for local songs still calls the old names on the application tracker, on SongItem and on the region repository. Those names are being unified across the app, and the other song click listeners are moving to the new ones. Until this handler follows, it will not build against the shared model. Its behaviour must not change when it does. Clicking a local song should still log the same analytics event, queue the song once under its URL-encoded link, and start or resume playback at that song. Queue matching should stay consistent with the other listeners.

Today onItemClick logs the click through MyApplication.a(context).a(...). It then reads the SongItem at position - 1, because the list has a header row. It collects an id, a directory path, a URL-encoded song path, an image string, a description and a singer through getId, getDirPath, getSongPath, getDescription and getSinger. It passes these to regionRepository.containsSong. If that call returns false, it appends a new SongItem to MusicHelper.songQueue and refreshes the player adapter. After that it scans the queue for the entry whose getSongPath equals the encoded path and sets queueIndex, and also playIndex when the service is already running. The other listeners (PlayClickListener, DrawerItemClickListener, SearchSongClickListener) are moving to MyApplication.getInstance(...).trackEvent, to regionRepository.addToQueue, and to SongItem accessors named getSongId, getTitle, getArtist, getLink, getImage and getMid. This handler has to use the same vocabulary, or it stops compiling and its queue lookups drift from theirs.

I map each old accessor onto the field that fills the same constructor slot. The SongItem constructor order used elsewhere is title, artist, link, image, id, flag, mid, key. So the id comes from getSongId, the directory path from getMid, the encoded path from getLink, the description from getArtist, and the value held in the local singer from getTitle. The local variable names then look odd, since singer holds a title, but the arguments reach addToQueue and the constructor in the same slots the other listeners use. I keep the "0" quality flag, the "local" key and URLEncoder.encode on the link. Encoding must stay the same in both places: the repository check and the two queue scans compare against encodedSongPath, and both scans now have to read getLink on the queued items so that what is stored and what is searched match.

The empty-string guards on link, artist and title stay as they are, and so does the null check on getImage before toString. The position - 1 offset is untouched. The comments in the method still refer to containsSong, and they probably need a look so they don't name a method that no longer exists. Whether the player adapter should use refresh or notifyDataSetChanged here also needs checking, since the other listeners are changing that call. The repository's addToQueue contract, meaning it returns true when the song is already present, probably carries over unchanged from containsSong, but I should confirm it.

A test should click a local row and check several things. The tracked event keeps the same category, action and label. The queued item has the encoded link and the song id, and it lands in the constructor slots the drawer and search listeners use. A second click on the same row does not add a duplicate. queueIndex points at the entry whose link equals the encoded path, both when the service is stopped and when it is running but paused.